The transcript entry class no longer lines up with the types and data-access classes used elsewhere in the codebase. Its source field, its unit-code handling and its subject check are still written against the old control-flag type, the old report-limits unit type and the old accepted-terms DAO. The rest of the application has moved on. The entry should work with the current approval-status type, the current measurement-unit type and the current access DAO, and behave the same as it does now. That keeps the transcript code building and consistent with the modules it depends on.

Today TranscriptEntry2 keeps its source as a ControlFlag. It defaults that field through ControlFlag.getDefault() in the constructor and exposes it through getSource and setSource. Unit handling goes through ReportLimits. The constructor seeds unitCode from ReportLimits.defaultUnit.code, setUnitCode takes a ReportLimits and copies its code, and the label lookup reads ReportLimits.getCodes() and getLabels(messages). The subject comparison builds an AcceptedTermsDao on the supplied Connection and asks isAccepted with the other entry's subject first and this entry's subject second.

The need comes from the surrounding code being reorganised. Neighbouring classes are being retargeted at the same time. The source field should now be an ApprovalStatus, and units should be a MeasureUnit. The subject check should go through AccessDao from the rows package, whose equivalent query is matches. So this file has to follow, or it stops fitting the rest of the project. I'm doing a straight retarget and not an adapter layer that wraps the new types behind the old names. A wrapper would keep two vocabularies alive for the same concepts, and the new types appear to expose the same shape: a getDefault on the status type, and on the unit type a defaultUnit with a code plus static getCodes and getLabels. I should still confirm in the project that MeasureUnit's code and label arrays are index-aligned the way the lookup assumes, and that ApprovalStatus.getDefault means what ControlFlag.getDefault meant.

The label lookup's edge cases have to survive unchanged. A blank code yields the first label. Otherwise the codes are scanned with a case-insensitive comparison, and the scan stops at the first match, so duplicate codes resolve to the earliest one. The subject check must keep its argument order, the other entry's subject and then this one's, when it moves to matches. I need to verify that matches gives the same answer as isAccepted for that order, because a swapped parameter meaning would silently flip the result stored in existsInDrb. I'll keep the local variable name as it is to limit churn.

Callers of getSource and setSource, and of setUnitCode, will need to pass or receive the new types, so anything building or reading these entries probably needs a look. Any persistence code that maps the source value to a column is in the same position.

Tests should pin down four things. A freshly constructed entry has the default approval status and the default unit's code. setUnitCode stores the given unit's code. The label lookup returns the first label for blank input and matches codes regardless of case. And the subject check delegates to the access DAO with the two subjects in the same order as before.